In the 3370 disk properties dialog, two things go wrong. Opening or rebuilding the panel more than once makes OK, Cancel and mode-box events fire several times. A mode table that fails to load for a newly chosen device also wipes out the entries of the previous device. Each event should fire once, and the last good table should stay in use.

The panel setup method in Disk3370_2 registers `this` as a listener on okButton, cancelButton and modusBox every time it runs. Swing does not deduplicate listeners, so if this setup path runs again on the same instance, each click or item change is dispatched multiple times. I remove the listener before adding it on each component. Removing a listener that is not registered is a no-op, so the first run behaves as before, and I avoid adding a guard flag.

In the device-change handling, `modusTable` is overwritten with a fresh ICCFTable before `Load()` succeeds. If `isLoaded()` is false, the field already points at an empty table. I load into a local variable and assign it to the field only on success. When loading fails, the field stays untouched, and so does the mode box, which is refilled only on success. A test should show that repeated setup gives a single actionPerformed per click, and that a failed load keeps the previous `modusTable`.